The address list renders its rows through a per-screen ItemAddressBinding, while the recycler adapter base is moving to the standard AndroidX ViewBinding contract. The address screen and its adapter should render rows with the shared card item binding so the screen compiles and stays consistent with the migrated base.

Right now AddressListActivity declares its adapter field as BaseRecyclerAdapter<AddressListResponse.AddresslistBean, ItemAddressBinding>, and AddressAdapter inflates and binds ItemAddressBinding. BaseRecyclerAdapter is switching its type bound from a custom BindingRoot to androidx ViewBinding. CardItemBinding is switching the same way, to implement ViewBinding and look up children with ViewBindings.findChildViewById. Once the bound changes, every adapter's binding type has to satisfy ViewBinding. ItemAddressBinding probably still sits on the old base and would fail that bound. Rather than port it too, I point the address rows at CardItemBinding, which already exposes container, icon, badge, title, subtitle, price and divider.

In the activity this is only the import and the field's generic argument. The field type has to match AddressAdapter exactly, or assigning the adapter won't compile. AddressAdapter changes bindItem and createBinding together. Its bindItem body still needs a look, because each field it touches has to map onto CardItemBinding's names. Two things should be tested: a row inflates without the "missing required view" failure, and the combined street and city text lands in the intended view.